The settings switch listener sends its calendar-changed and home-changed messages through `jj.c_2.b().f(...)`. That name is unclear and says nothing about what it does. The same pattern appears in the other settings listeners and in session code. Posting these UI-change events should read clearly as an event-bus post, so the code is easier to maintain. Receivers must get the same messages, in the same order, as they do now.

In SettingsSwitchListener, the calendar branch first stores the inverted switch state with setDisableCalendarWeather(!isChecked). It then posts a CalendarUIChanged MessageEvent and calls updateTemperatureUnit. The home branch builds a HomeUIChanged MessageEvent, sets its value to the content type, and posts it. Both posts go through `jj.c_2.b().f(...)`, which is hard to read. From how it is used, it is probably the default bus and its post method. I will call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus. I am not adding a wrapper helper, because the direct call is already clear and is used the same way everywhere.

This only works if c_2.b() really returns the same default bus that subscribers register on. I still need to check that. Otherwise events would silently stop reaching anyone. The same swap has to be made at every other call site: the other switch listeners, UserSession, CallbackDispatcher, and UpdateEmailActivity. That keeps a single bus in use. A test should check two things. Toggling each switch writes the preference before the matching event arrives. The HomeUIChanged event still carries the content type value.